Matrix and vector types are scattered across several packages: app.geometry, geometry, math, e4, math3d, vectors, app.math, and the curiouscreature Kotlin math library. Effects that build default model matrices each use a different one. HeightMapOperator still builds its defaults with app.geometry's Mat4 and Vec4. It should use the single shared linear-algebra package like everything else, and its default matrices must not change.

HeightMapOperator imports Mat4 and Vec4 from app.geometry. It uses them only to give defaults for two MATRIX4 parameters. model3DTransform is identity with a translation of -1 in z in the last column vector. lightSourceTransform is identity with 10 in z and is not editable. Across the project, the other effects and the expression functions are moving to linalg.Mat4. In that package the four-float column type is called FloatRect, not Vec4. So here I swap both imports to linalg and build each column with FloatRect. I keep the same four arguments in the same order, and the int literals stay as they are.

The other way would be to keep app.geometry and convert at the boundary. But the MATRIX4 parameter type is presumably shared with VoxelElevationMap and the expression code. Those are moving to linalg.Mat4 too, so a second Mat4 type would not match what the parameter expects. The things to check are that linalg.FloatRect has a four-float constructor in x, y, z, w order, and that Mat4 still takes columns and not rows. If either differs, the translations land in the wrong place. A test should check that both default matrices have their translation in the fourth column, -1 and 10 in z respectively.